The vault job tests no longer reflect how files are queued for protection. The test items carry no cover category, so the protect job probably does not pick them up the way real camera files are picked up, and the tests wait on the wrong thing. The tests should queue items the way the app does, wait for the protected media item itself, and show log output when they fail.

Today `protect()` builds a `FileItem` with an album, enabled flag and sort order, but no note. It runs `ProtectFilesJob`, then waits until `vaulted()` returns non-null. The second queued item, for "other.png", also has no note. Real queued items probably carry a camera cover category in their note, and the job likely depends on it when it decides what to protect. So I set the note to "COVER_CATEGORY_CAMERA" on both items, and keep that string in one constant so it cannot drift between them.

For the wait, I want to check the direct fact: `repository.findMediaItemByPath(photo.getPath())` returns something. `vaulted()` may add its own lookup logic, and a failure there should show up in the assertions that follow, not as a wait that never ends. `protect()` still returns `vaulted()`, so callers stay the same. I also make the constructor of `BackgroundTestSupport` send Robolectric's `ShadowLog` to standard out and plant a Timber `DebugTree`. The tests should pin down that a camera-category item becomes a media item found by its path, and that the later ordering checks still hold with the second queued item.